In the logistics number search list, a row that is expanded loses its tracking entries when it is scrolled off screen and back, or when the list is refreshed. It then shows as empty. The arrow can also point the wrong way. Expanded rows should keep showing their tracking history, and the arrow should match each row's open or closed state.

Each bind of a row in LogisticsNumSearchAdapter creates a new LogisticsNumSearchChildAdapter, attaches it to rv_logistics_info, and leaves it empty. Only the tap handler fills it. The handler also turns iv_open between 0 and 180 degrees. A recycled or rebound row whose item still has isOpenChild() true therefore gets an empty child list. Its arrow keeps whatever rotation the recycled view had before. The open flag lives on the QueryBagBean, so the bind should rebuild the view from the item alone.

Reusing one child adapter per row would go against recycling. So I keep the new adapter per bind. If the item is open, I fill it from getTrackStatuses(). This runs after the block that may add a fallback timeline entry, so that entry is included. I also set the arrow's rotation from isOpenChild() on every bind, never from the view's previous state. I still need to check that the tap handler updates the item flag. A test should scroll an open row away and back and check that it still shows its entries and a 180° arrow, and that a closed row reused from an open one shows 0° and no entries.